The chat member screen is out of step with the libraries it uses. Its status-bar setup calls ImmersionBar through unclear short method names, and the member list is requested through a chat-room method whose name probably no longer matches what AvChatRoom provides. The room image also lands in the header avatar instead of the page background. The screen should build, load members and style the status bar like the other chat screens.

Right now ChatMemberActivity reads headImg from the intent and hands it to ImageDisplayHelper with headLayout.ivHeadImg as the target. It starts the member query by calling chatRoom.queryMembers with a message whose obj is MemberQueryType.NORMAL and whose arg1 is 1. Its setImmersionBar chains bc, gc and aV. Those names are unclear, and they probably do not match ImmersionBar's public API. ChatUserListActivity, MusicListActivity, ChatRoomKtvActivity, LiveDetailsActivity and RoomManageActivity are being moved to fitsSystemWindows, statusBarView, statusBarDarkFont and fetchRoomMembers, so I'll use the same names here for consistency. Keeping a local shim that maps the old names would only hide the mismatch.

The image should go to background.ivBackground, which means the layout binding has to expose a background include with that view. I still need to check that. The query message itself stays as it is: the same type, the same arg1, and the same isDark() value for the font colour. A test should check three things. The member list fills from the fetch reply. The room image shows as the background. The status bar view and dark-font setting are applied on launch.